Native ad listeners hear the wrong events. When a bound native ad is released they get a "loaded" call, and when an ad binds they get a "clicked" call. Taps are reported elsewhere as "closed". Listeners should hear load, click and close exactly as they happen, so callers can track native ad state.

In AdmobNativeLoader, the release path for an existing nativeAd sends onAdLoaded to the NativeListeners under cacheKey before destroyNativeAd, but it should send onAdClosed. The later dispatch, which comes after the ad is bound, sends onAdClicked but should send onAdLoaded. The callbacks look shifted by one slot. AdmobAdListener's click callback has the same kind of slip, since it reports onAdClosed, so I fix that too. The reward loader's closed handler sends onAdLoaded, which is the same kind of mistake, so I correct it in the same pass. Each dispatch already sits at the right point in the lifecycle. Only the callback named is wrong, so the fix is to swap the names and leave the control flow alone. Both dispatches stay behind the cacheKey.isNotEmpty() guard and still pick NATIVE_BANNER or NATIVE from bannerStyle.

A test should register a NativeListener with loadAd's reload flag false, then launch and idle. It should check that "loaded" is heard and "clicked" is not. Then it should fire a click through AdmobAdListener, call release, and expect exactly clicked then closed. The reward test should count exactly one close.